The address parsing in Factory.parseAddresses is hard to read because of its terse lambda and loop variable names: a, aa, i, and a again for map entries. The same short name stands for a raw address string and also for a map entry. I want the names to say what each value is, with no change in behaviour, so the parsing logic is easier to follow and review.

Today parseAddresses takes either a comma-separated String or a List. In the String branch each piece is trimmed and split on ":". If there is more than one part, the second part is parsed as the port. Otherwise the default port is used. In the List branch, String items get the default port and anything else is treated as a Map whose entries become host/port Addresses. The logic is fine, but the names hide it. "a" is a raw address string in one place and a map entry in another, "aa" is a host/port array, and "i" reads like an index but is an element. I'll rename them to address, hostAndPort, item and entry.

This is purely a rename, so I won't touch the splitting, trimming, casts or defaults. That includes the cast to Integer and the cast to Map for non-String list items. Those quirks deserve separate attention. I'm also clarifying a similar lambda parameter in RabbitRpc (reqId → correlationId). Existing tests for both input shapes, including a host without a port, should pass unchanged.